Assigning a new value to a static field from the Variables view fails when the field's row sits under a variable whose declared type is a supertype, for example a `Box` held in an `Object` variable. The value should be set in the field's own class, so that the running program sees it, just as when the variable has the exact type.

In the `FieldVariable` constructor, a static field takes its `staticClass` from `refType` whenever that is a `ClassType`. When the parent variable is declared as `Object`, `refType` is probably `Object`, which is itself a `ClassType`. So the check passes and the later write targets `java.lang.Object` rather than `Box`, where `count` does not exist. Adding a fallback elsewhere would leave this wrong class cached. The cleaner fix is to take the class from `getParentType()`, which probably gives the type of the object the row actually belongs to. Instance fields still use `objectRef` and are unaffected. I still need to look at what `getParentType()` returns for interface or array parents, where the `instanceof ClassType` guard leaves `staticClass` unset.

The test needs a local `Object o = new Box()` and another local holding 9. It expands the variables and evaluates the name of that local into the `count` row. It should check that the callback reports no error (null), then run past the print and assert that the debuggee's output is `9`. Reading the output back proves the write reached `Box.count` and not merely the view.